The dialog visibility action behind the delete-a-panel confirmation dialog is hard to read. Its constructor parameters have generic names like `mutableState` and `i` that do not match the fields they fill. Its branches add throwaway locals such as `bool`, `bool2`, `mutableState2` and `param2`, and one of them shadows the `param` field. I want the class to read clearly, with names that say what each value means, and no change in behaviour. The dismiss, delete and completion paths depend on ordering and flags, so they need to be easy to check.

Right now the action switches on `kind`. Kind 0 is dismissal. It clears `param.isDialogBoxVisible` only when the local `isDialogBoxVisible` flag is false, so dismissal is ignored while a delete is pending. Kind 1 sets the local flag to true and then calls `param.onDeleteClick.t`, passing a new kind-2 action built from the same state and param. The default branch, used for kind 2, sets both the local flag and the param's flag to false. The logic is sound. The names are the problem. The constructor takes `mutableState`, `deleteAPanelDialogBoxParam` and `i` and assigns them to fields with different names. Kinds 0 and 1 then copy fields into locals that add nothing, and kind 0 declares a local `param` that hides the field.

My plan is to rename the constructor parameters after the fields they fill: `isDialogBoxVisible`, `param` and `kind`. I will drop the locals that only alias fields and read `this.isDialogBoxVisible` and `this.param` directly. The Boolean constants get names that describe their role, `hidden` and `visible`. I am not splitting the kinds into separate classes. The `A5.a_2` interface and the places that build these objects with a kind number, such as the remembered value in `DeletePanelDialogContent`, would all have to change, and that goes well beyond a readability pass.

The main thing to keep is the order in kind 1. The flag must be set before `onDeleteClick` runs, so the content swaps its buttons first. The kind-2 completion must also wrap the same state and param instances, not copies. The content class gets the same treatment: its constructor and the `r` arguments get meaningful names, and the `composer.f`/`m0` remember logic stays as it is. A test should confirm three things. Kind 0 does nothing while the local flag is true. Kind 1 sets the flag before the callback and passes a completion. Running that completion clears both flags.